The in-app browser screens (the Miaotou H5 browser, the standard browser, the X5 browser) and the share preview screen rely on a grab-bag of helpers kept in a density utility class. The same job goes by different names from screen to screen. Shortening share titles, showing the "go to settings" permission dialog, toggling web view visibility around page loads and checking whether a URL should load in the web view each have two or three spellings. Every screen that does the same thing should use one shared helper, so behaviour stays consistent and future fixes land in one place.

Today MTBrowserActivity gets all its general helpers from DensityUtils. When the camera permission is permanently denied it calls showPermissionDialog. The share button is throttled through isFastClick(1000L). The share title goes through trimTitle. startActivity builds the Miaotou URL with buildUrl. The web view is toggled with applyWebViewSettings, passing false during setup and true in onPageFinished. shouldOverrideUrlLoading asks isSystemScheme whether to fall back to the default handling. None of these have anything to do with density. The sibling screens do the same jobs under other names: formatText, formatShareTitle, showPermissionSettingDialog, setPageLoaded, setWebViewLoadState, isDefaultLoadUrl, initWebSettings, setupWebView.

The real problem is duplication under different names. A caller cannot tell whether trimTitle and formatShareTitle shorten text the same way. The same goes for isSystemScheme and isDefaultLoadUrl, which may not treat a URL the same. A fix to one could easily miss the others. So I'm moving every caller onto one general Utils class with a single name per job. Permission dialogs become showDialogToSetting. Text shortening becomes subString. The post-load visibility toggle becomes setViVoWebVisibility, with setX5ViVoWebVisibility for the X5 web view type. The URL check becomes isWebUrlWhiteList. MT URL building becomes handleMTUrl. Default settings become setDefaultWebSettings and setX5DefaultWebSettings. isFastClick keeps its name.

I could have kept DensityUtils and just picked one name per job inside it. But the class name would still mislead, and every caller would still import a "density" class to get a share title trimmed. One neutral Utils class with one entry point per job is clearer. The X5 variants stay separate because the X5 browser passes a different web view type. Whether DensityUtils keeps any genuinely density-related members, or loses these members entirely, still needs a look.

The edge cases come from merging behaviour, not from the renaming. Before treating the per-screen share title helpers as one, I need to confirm they cut at the same length. The same check applies to the share description in SharePreviewFragment, which also goes through subString. isSystemScheme and isDefaultLoadUrl both feed super.shouldOverrideUrlLoading. If their lists differ, one browser will start handing different URLs to the system. Because BrowserActivity checks X5LinkHandler first, that ordering has to survive unchanged. The visibility toggle must keep the false-at-setup, true-on-finish order in each screen. MTBrowserActivity returns early in onPageFinished in some case before the toggle, and that return stays where it is. isFastClick is called with both 1000L and 1000, so its parameter should accept both.

Every caller has to move together: MTBrowserActivity, BrowserActivity, X5BrowserActivity, SharePreviewFragment, and probably other users of these helpers elsewhere in the project. Each needs its import switched from DensityUtils to Utils. A project-wide search for the old method names is worth doing before any of them go away.

Tests should pin down the merged behaviour rather than the names. subString should leave short text untouched and cut long text at the agreed limit, and null input needs a check. isWebUrlWhiteList should accept ordinary web URLs and reject external app schemes, so they still reach the system-open path. handleMTUrl should produce the same URL the old buildUrl did for a plain URL and for a null one, since that parameter is nullable. isFastClick should report a second call within the window as fast and a later call as not.